The app's configuration holders, AppConfig and AppLocalConfig, now expose their values through explicit getter calls instead of Kotlin properties. The server-provided default cover wall can also be missing. The cover wall cache still reads the old properties, so it no longer builds against the reworked holders. It needs to work again with no change in behaviour. The app identifier must stay a non-null string even when no default cover wall has been configured.

Right now CoverWallCache reads AppLocalConfig.coverWallList, AppLocalConfig.userInfo and AppLocalConfig.coverWallSelectId, and AppConfig.defaultCoverWall, all as properties. The holders now offer getter functions instead. The server configuration entity declares defaultCoverWall as String?, so the getter for it is probably nullable too. getAppIdentifier promises a non-null String, so handing that value straight through would not compile. I will fall back to "" with the elvis operator rather than force-unwrap it. A config response without that field should not crash a caller that only wants an identifier. The empty string also matches the fallbacks this file already uses elsewhere.

The per-user key logic has to stay exactly as it is. loadCoverWallList looks up the map under the user's name, or "" when there is no user info. Both branches of saveCoverWallList write under the same expression, whether they store an empty ArrayList when the list is null or the given list otherwise. I will switch all three places to getUserInfo() together so reads and writes cannot drift apart. getSelectedCoverWallId simply passes the stored Int through. The JSON parsing and the logging stay untouched.

Other callers of these holders need the same treatment, for example ShareUtils with getShareInfoList and getDcoinShareUrl, and UserLevelChecker with getUserInfo. The rest of the project still needs a look for leftover property reads. A test should check that a list saved with no user info can be loaded back under the "" key, and the same for a named user. It should also check that getAppIdentifier returns "" when the default cover wall is null and returns the configured value otherwise.